The list item content class in the EnUna parking feature is private, so other code in the module cannot use it. It should be usable within the module, and it should keep working with the item template now that the template names its grouping parameter after the district rather than the beach's city.

Right now ShowListItemContent is a private class. It takes a list of keys (items), a map from each key to its EnUnaParkingModel list (groupItems), and the selection-mode flag. For each index it reads the key and calls ItemTemplate with that key and the matching group. A key missing from groupItems gives null, and that null goes to ItemTemplate unchanged. I don't want to change that behavior. I only need the class reachable from other code in the module, so internal is enough, and making it public would expose it beyond the module for no reason.

ItemTemplate's parameter is changing from playaCity to distrito, probably in its own file. The named argument here has to follow, or this call stops compiling. Any other callers of ItemTemplate also need a look for the same rename. A test should check that each key is passed as distrito together with its group, and that a missing key still results in null items.